The sleep influence repository no longer compiles against the current database container, settings, and SleepInfluence model. Their accessors and field names have changed shape, but this class still reaches them the old way. The repository needs to build again and behave exactly as before for DAO lookup, used factors and remedies, and the GalvoNia entry.

Right now the repository gets its DAO through getRealDbs().getSleepInfluenceDao(). It reads settings.usedFactorIds and settings.usedRemedyIds as properties. When it builds the GalvoNia influence it sets isEnabled. The dependencies now expose these differently. The container offers realDbs and sleepInfluenceDao as properties. Settings offers getUsedFactorIds() and getUsedRemedyIds() as functions. SleepInfluence's flag is called enabled. The helper in the same area is moving the same way, to getUserCountryCode() and isMatchStrong. So the cause is API drift, not a logic fault. I only rename the call sites.

I keep the semantics untouched. The DAO is still resolved once at construction. The used-id lists are still read on each call inside runDbOperation. GalvoNia keeps id "snore_gym", its title and its icon. I avoid adding shims or aliases in the dependencies, because other callers are already moving to the new names. Other users of the old names in the project probably need the same update, and that still needs a look. A test should check that getUsedFactors and getUsedRemedies query with the ids from settings, and that the GalvoNia influence is enabled.